The order wizard code is hard to read because its names don't say what things are. In ItemNumericAdapter, the constructor parameters are poOpcao, CodProduto, CodMesa and frag, which don't match the fields they fill. The order item being edited in the quantity-change handler is called i. Similar names show up in the related fragments and activities: al, produtoOpcoes2, totalItens, and a "codigo" parameter that is really a list position. I want these renamed to say what they hold, so the price and description bookkeeping is easier to follow and review. Behaviour must stay exactly the same.

In ItemNumericAdapter, the constructor takes poOpcao, CodProduto, CodMesa and frag, then assigns them to produtoOpcoes, cdProduto, cdMesa and fragment. Nothing clashes, but the parameter names don't match the field names. The capitalised CodProduto and CodMesa also read like types or column names, not locals. The quantity-change handler casts context to WizardPedidoActivity and picks a branch with isPedidoBalcao(). Each branch stores the current item in a local called i: an ItemBalcao in one branch, an ItemPedido in the other. It then adjusts the total by preco times the change in value, moves the fragment's quantity count by one, and edits the item's description string. Calling that item i makes it look like a loop index, which is the confusing part.

The fix is to rename, not restructure. The constructor parameters take the same names as the fields they set: produtoOpcoes, cdProduto, cdMesa and fragment. Each assignment then reads this.x = x, and the "this." prefix is what tells field from parameter. I'll leave min and max alone because they are clear enough. I'll rename the local i to item in both branches. The two branches hold different types, but each declaration is scoped to its own block, so reusing the name is legal. I thought about merging the two near-identical branches behind a common interface, since the code clearly invites it. ItemBalcao uses setPrecoTotal and ItemPedido uses setPrecoTotalItem, though, so merging would mean touching the model classes. That goes beyond a pure rename, so I'll leave the duplication for now.

The edge case to watch is shadowing. With parameters now named like fields, any assignment that drops "this." would silently assign a parameter to itself. I'll keep every assignment explicit. In the handler, every occurrence of i has to move to item: getPrecoTotal, setItem, and the final setItemBalcao or setItemPedido call. A missed one either fails to compile, because i would be undeclared, or breaks nothing, so the compiler is a reliable guard here.

The same clean-up belongs in the sibling files. In PassoRadioMultiplo, the list al becomes opcoes, and the comments that mention al move with it: the one about the previous index, the one about the list following the order of produtoOpcoes, and the one saying button ids are indices into the list. In WizardPedidoActivity, produtoOpcoes2 becomes produtoOpcoes. totalItens becomes maiorCodigo, because it holds the result of SELECT MAX(Codigo), not a count, and the existing comment already describes taking one above the highest code. In FinalizarPedidoActivity, the loop variable pedido in the copy loops becomes item. The excluirItem parameter codigo becomes posicao, and its doc comment gets shorter now that the name no longer needs an explanation. The other changed files probably need a look for the same kind of naming.

None of this changes runtime behaviour. Price arithmetic, description string replacement and quantity counting are untouched. The Log tag "codigo excluir" and the SQL column names keep their current text.

Tests should pin down the adapter's observable results. For a counter order with a unit price of 2.00, stepping 0→1→2→1→0 should give totals of 2.00, 4.00, 2.00 and back to 0, with qtdTotal moving by one each step. The description should gain " + 1 Nome\n", change to " + 2 Nome", and finally disappear. A parallel test should cover the table-order branch through ItemPedido. In FinalizarPedidoActivity, a test should check that excluirItem still deletes the row whose Codigo matches the item at the given position.